The explosive sprite in the scene package no longer builds. It still imports the actor, animation-factory, board, world and gauge-bar classes from the old farmgame packages, and it calls world and gauge-bar methods by names that no longer exist. Sibling scene classes such as the moving sprite and the new creature class already use the taldaria packages and the current world API. The explosive should build against the same code and behave exactly as before: delayed detonation on hit, ice delay, reset and alpha pulsing. The game scene that creates explosives also needs a hit-duration value it can set on each one.

ExplosiveSprite extends Actor and gets Actor, AnimFactory, Board and GameWorld from com.farmgame.farm.*, and GaugeBar from com.farmgame.game.input. The other scene classes now import the same types from com.taldaria.hcwxbz.events, com.taldaria.hcwxbz.managers and com.taldaria.game.input. This class is one of the last still on the old paths, so the first step is to point its imports at the new packages. I keep the data and mesh imports as they are.

The import swap alone is not enough, because GameWorld's methods have been renamed. MovingSprite now reads the clock with world.getTime() where it used scene.currentTime(), so every currentTime() call here must follow. That covers triggerTime and iceTime in onHit, resetTime in the reset path, and both reads in animate(). The hit check canHit(this, weaponType, x, y) becomes hitTest with the same arguments. My understanding is that it keeps the same meaning: the world accepts or rejects a hit at a point for a weapon. I still want to confirm its signature and return type. I rename rather than add adapter methods on GameWorld, because the siblings have already moved to the new names, and keeping old aliases would leave two vocabularies in one class.

GaugeBar changes too. reset() sets a full bar with setFillRatio(1.0f) in place of setValue(1.0f). The constructor's third argument reads the component's width in place of its size. That last point needs care. If width is not the same measure size was, the bar will draw at the wrong length without any error. I need to check what the component type exposes and what GaugeBar expects for that argument before relying on width.

I also add a public int hitDuration next to delay. Nothing in this class reads it yet. It is probably set by the game scene that now imports ExplosiveSprite, so I need to check that caller, and also that no one expects the field to have a default other than zero. The detonation logic stays as it is: Bomb hits keep iceDelay while iced, ICE sets iceDelay and iced, ZhaYaoTong and InvincibleBomb set longDelay only when not iced. The alpha step in animate also stays at 0.005f per elapsed millisecond.

A test should check a few things. A Bomb hit that hitTest accepts sets pending and takes triggerTime from getTime(). An iced explosive hit by a bomb keeps iceDelay. A hit that hitTest rejects changes nothing. reset() sets enabled, clears flipped and iced state and leaves the gauge at full fill. animate() works out elapsed time from the new clock, so the parts' alpha keeps moving between 0 and 1 across ticks.